The push-notification coroutine does not compile against the real Kotlin runtime and kotlinx.coroutines. It imports SuspendLambda, CoroutineSingletons and CoroutineScope from packages that don't resolve. It implements a raw Function2. It calls PushNotifier.notifyPush in a form that no longer matches. The class should build cleanly and still post the stored notification once, using the owner's context.

Right now the class pulls SuspendLambda from "coroutines", CoroutineSingletons from "intrinsics" and CoroutineScope from "scope". None of those packages is where the libraries actually live. So the file cannot resolve its base class or its scope type. Stray packages also appear across the other coroutine bodies in the project. I'm pointing them all at kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics and kotlinx.coroutines so they agree. The raw Function2 also gets explicit Object type arguments, matching how invoke is already declared with Object parameters.

The body also calls notifyPush with the owner, this.owner.context, the push type, the notification, false and a trailing 112. I'm switching to owner.getContext(), which probably means the context field isn't directly accessible. I'm also dropping the 112, which looks like a leftover default-argument mask rather than a real parameter. Before settling on the five-argument form, I still need to confirm notifyPush's actual signature. The behaviour stays the same: throwOnFailure runs first, then a single post with the flag false, then Unit is returned. A test should check that a failed resume result throws before anything is posted. It should also check that a normal resume posts exactly once with the owner's context and the stored notification.